The font size range (14 to 26) is written as bare numbers in two separate places: the settings slider and the song screen's increase/decrease buttons. If someone changes one, the two can drift apart, so the limit has to be defined once and shared.

Right now SettingsFragment sets the "fontSize" SeekBarPreference min to 14 and max to 26 in code, which overrides the XML. Separately, SongViewModel checks textSize against 26 before increasing and against 14 before decreasing, and shows a snackbar at each limit. Nothing ties these numbers together. I'll declare MIN_FONT_SIZE and MAX_FONT_SIZE once at the package level in com.norderia.vaishnavasongs and import them in both places. A resource integer is the other option, but the view model comparisons are plain Kotlin, so a constant fits better there.

The values stay 14 and 26, so behaviour doesn't change. The bounds stay inclusive on the slider and strict on the button checks, so a size of 25 still steps to 26. The comment in SongViewModel still names 26 and 14, and any min or max in the XML is still overridden, so both probably need a look. A test should check that the slider limits and the button limits match the shared constants.